ProfileView no longer fits the shared view-wiring contract. Other screens now implement EventSink without a type argument: they expose `eventS` and take `accept(Any?)`, casting to their own state. ProfileView still declares a ProfileState-typed sink, and its app bar setup calls a method named `a`, whose purpose is unclear. The profile screen should build and behave exactly as before under the shared contract.

Today ProfileView implements `EventSink<ProfileState?>`. Its `accept` takes a ProfileState directly, and `eventS` returns an untyped EventSource backed by `eventSubject`. The other views, such as RegistrationView, DeleteAccountView and ClubDetailsUi, already implement a plain EventSink. They take `accept(value: Any?)` and cast inside it, so ProfileView has to follow suit. I'll declare `EventSink` without a type argument and type `eventS` as `EventSource<Any>`. `accept` will take `Any?` and cast with `as ProfileState?`. I use a hard cast rather than `as?` because RegistrationView and ClubDetailsUi do the same. A non-null value of the wrong type then fails loudly instead of being ignored. Null still passes the cast, so the existing rule holds: a null state or null account leaves the title, subtitle and photo as they were.

With the subject now typed to Any, the DialogEvent wrapping of `presenter.eventS` probably needs `it as Any` to satisfy the element type. I should check what the presenter's events are declared as. The app bar call `a(...)` is unclear, and the intent is plainly to register `AppBarOffsetListener`, so I'll call `addOnOffsetChangedListener`. Tests should pin three things. First, a ProfileState with an account sets the joined first and last name. Second, null leaves the header untouched. Third, presenter dialog events still reach listeners wrapped as `ClickAction.DialogEvent`.